On a medium-width window, the navigation rail should let the user reach Cycles, Calendar, Statistics, Settings and Help. Right after launch, before the navigation host reports its first route, no rail item should appear selected, and the rail must not break in that first frame.

In SettingsTopBar, the selection supplier is a LazyStateSupplier. It wraps itemOf(currentRoute.value as Route?) and caches the result in a RequiredValue. Before the navigation host reports a route, itemOf probably gives null. A "required" cache probably treats null as "no value yet" or rejects it. Either way, I can't count on null as a real answer for "nothing selected". CycleMerger.render now reports each rail item as a screen-record control, with selected coming from isSelected(descriptor, selection.invoke()). So that first frame matters more than before.

The smallest fix is to keep the null out of the supplier. I'll map a missing item to Unit, a non-null value that equals no IconDescriptor, so isSelected should be false for every item. I still need to check that isSelected handles a non-descriptor argument without casting it. I'll add a comment saying that no item is selected before the first route. Making RequiredValue accept null would touch every caller, so I'll avoid it.

The tests should use a w700dp window, press Calendar through the rail, and assert both the route and the ordered rail labels. They should also use a w1000dp window and check that the permanent drawer reaches Statistics and marks it selected.